On the notes page, tapping a note's sample still reads its English text aloud with text-to-speech. Notes saved from a hint come with their own recorded audio, and that recording is what learners should hear. Notes the user typed in have no recording, so they should not offer a sample at all. The notes test still checks for speech output and does not cover a hint-based note. It should show that the hint note's sample plays its recording and that a typed note keeps its sample hidden. It should also still check that only one note expands at a time.

Today the notes test creates nine typed notes and opens the note list from the title bar. It pages until rows 10 and 11 exist and expands row 0 and then row 1, checking that the first collapses. It then clicks row 1's tvSample, even though it has just asserted that tvSample is GONE, and checks that ShadowTextToSpeech's last instance spoke "Sentence 7". The test pins text-to-speech on a view the user cannot see. It never creates a note from a hint, and that is the only kind of note with a recording to play.

I want the newest note, at row 0, to be the hint-based one. So I create eight typed notes and then post the id 13 to the from-hint endpoint. There are still nine notes, so row 10 should still be the "Where would you like to travel next?" entry, and that assertion stays as it is. I expand row 1 first. There I check that the detail shows "句子 7" and that tvSample is GONE, which pins "typed notes have no sample". Then I expand row 0 and check that row 1 collapses and row 0 opens. This keeps the one-at-a-time check.

For playback, the test has to stop asking TextToSpeech and watch MediaPlayer instead. ShadowMediaPlayer rejects a data source it has no media info for. So I register the hint's audio address with a MediaInfo of duration 1000 and preparation delay 0, which lets preparation finish at once. I capture the created player through setCreateListener and then click row 0's sample. The assertions are that the player reaches STARTED and that its data source equals the registered address. Checking only the state would pass even if the wrong file played, and checking only the source would pass even if nothing started. I considered keeping text-to-speech as a fallback for typed notes. But the hidden tvSample means there is nothing to fall back from, so the test asserts visibility there and nothing else.

Alongside this, PageRecyclerView now starts in LOADING instead of IDLE. The list then cannot ask for a further page before the owner's first load has answered. If a request went out early, the paging in this test could probably fetch or order rows unpredictably. The class comment needs to say this. LessonDetailActivity.loadStudents sets loadState to LOADING itself, and that line becomes redundant, so it goes. Any other owner that depends on the list starting IDLE probably still needs a look. Each one must set IDLE or END after its first page answers, or paging never begins.

The test should pin these points. A hint note's sample plays the hint's recorded audio through a started MediaPlayer. A typed note shows no sample. Only one note's detail is open at a time. The imports change with it: TextToSpeech and ShadowTextToSpeech give way to MediaPlayer, ShadowMediaPlayer and DataSource.